The stories repository is out of step with the shared networking helpers and the story model, whose naming was tidied up: the mapping lambda parameter and the story's "viewed" flag now have new names. The stories module needs to compile again and keep marking stories as viewed correctly.

Right now `fetchStories` and `fetchBonusStories` pass their DTO-to-domain lambdas to `networkRequestWrapper` and `networkRequest` as `transform = ...`. The code that marks a story as viewed copies the matching story with `isNewsViewed = true`. The helpers probably now take that lambda under the name `mapper`, and the domain `Story` exposes `isViewed` as a property. I can see this in the full-screen use case, which reads `it.isViewed` and no longer calls a function. So these call sites no longer resolve. I am keeping the named arguments rather than switching to positional ones, because the name says what the lambda does and keeps the call order-independent.

One thing can mislead. In `fetchStories` the lookup `storiesDatabase.getStoriesModel(...).isNewsViewed` reads the database entity, not the domain `Story`, and the entity field is now named `isNewsViewed`. So that read stays as it is. Any other callers of the two network helpers still need a look. A test should check that marking one `uniqueName` as viewed flips only that story, and that fetched stories keep the viewed state stored in the database.